Several list screens build their RecyclerView adapter in getRecyclerViewAdapter by assigning it to a local variable with an inconsistent name (adapter, aadapter, adapter1) and returning that variable at the very end of a long method. In the order list screen a redundant alias of the item list is also kept inside the item binding. This is clutter that static analysis flags and that makes the long methods harder to read. The code should be tidied with no change in behaviour.

In OrderListActivity, getRecyclerViewAdapter creates an XAdapter_RecyclerView with an anonymous XAdapterListener_RecyclerView_ListView. It stores the result in a local called adapter and returns it only after the whole anonymous class closes. That local is never read anywhere in between, so the assignment only delays the return. Inside the binding code, item_list1 is a plain alias of item_list. It is used for the size check in the loop, while the loop body already calls item_list.get, so the two names refer to one list.

I'll return the new adapter expression directly and drop the local and the trailing return. In the loop I'll use item_list for both size() and get() and delete the alias. I'll leave the Chinese comment about the base data source where it is. Inlining the return is better than just renaming the locals to one standard name, because the variable has no purpose at all. The constructor arguments stay the same: the data list, the layout, the child-view id array with tv_bottom2, tv_bottom1 and layout_orderlist_foobar, and the listener. Click routing through orderListItemClick is therefore unchanged.

The same pattern appears in SCArticleFragment, OrderGoodsListActivity, ItemPlanGiftActivity, SCGoodsFragment, ShouCangActivity, UserAddressListActivity, GoodsSearchListActivity and OrderPlanGiftActivity, so I'll give them the same treatment. Other files probably share it too and still need a look. There is no new behaviour for a test to check. A quick check that the order list still shows its items and still routes clicks on the three child ids would confirm nothing moved.